The barcode re-authentication test in AccountJobsTest is unreliable. The barcode screen's card panel fetches its own captcha when it opens, and the test can type that captcha into the re-authentication form instead of the one the form requested. The test should consistently submit the form's own captcha.

Right now the test sets up BarcodeActivity, clicks R.id.clickquen to open QuenHoacTaoMaPinActivity, and then waits only until session.captcha is non-null before typing it into txtCaptcha. The card panel on the barcode screen probably asks the backend for a captcha as soon as it is set up. So session.captcha can already be non-null before the reauth screen requests its own, and the wait returns at once. Depending on timing, the test types the card panel's stale value, and the form's submission fails or flakes.

My fix is to wait for the card panel's captcha before clicking and record its value. Then I open the reauth screen and wait until session.captcha is non-null and different from the recorded value. Checking only for non-null cannot tell the two captchas apart. I'll add a short comment saying the reauth captcha replaces the card's. One edge case: if the backend ever gave out the same value twice, the wait would stall, so I assume it generates distinct captchas. Nothing else needs to change.